The MHA settings model has a public hook named `modelInitialised0`. The name does not say who calls it or when. The ALS model calls it once the initial data is loaded. Rename it so the name says it runs when the ALS model has initialised. Update the caller and the comment that mention it, and leave the behaviour unchanged.

Today `AISGMHASettingsModel.modelInitialised0` attaches listeners to each `MHASettings` in `myActiveMHASettingsList`. Its doc comment says it runs after the initial read. In `ALSModel` it is called on `mhaPageModel` before the antenna list model's elements are set and before the same-band combiner combo model is created, because the combo models read the selected antenna. The constructor comment says combo box models wait for this method, so that comment names it too. The trailing "0" is unclear and hides the fact that the method is driven by the ALS model. I am doing a plain rename to `alsModelInitialised` rather than, say, folding the work into an observer callback, because only the name needs to change.

Three places need updating: the method declaration, the constructor comment, and the call in `ALSModel`. The call stays at the same point, before the combo models are built. Other callers or subclass overrides of the old name probably need a search through the project. A subclass still overriding `modelInitialised0` would compile but silently stop being called. No new test is needed. Existing tests should still show listeners attached before the combo models are built.